Across the pregnancy module, resource IDs are pulled in through import aliases like `R.string as StringIds`, `R.string as DialogStrings` and `R.drawable as DrawableIds`. The same resource class goes by different names in different files, and each name hides the fact that it is `R.string` or `R.drawable`. Readers have to check the imports to tell what a reference points to, and search or refactoring tools miss these usages. Every file should refer to resources the standard Android way, through `R.string.x` and `R.drawable.x`. Behaviour and the displayed text must not change.

In the community post context menu, every dialog title and button label is resolved with `stringResource(StringIds.…)`. `StringIds` is an alias for `com.britezo.pregnancy.R.string`. The three dialog branches (`InboxActions`, `RemoveActions`, `ProviderFormState`) use it for titles and for confirm and cancel text. Nearby files use the same pattern under other names. `PregnancyProfileFragment` calls it `DialogStrings`. `QuestionPagerNavigation` aliases both `R.string` and `R.drawable`. The IDs themselves are correct. The problem is only the naming. An alias like `DialogStrings`, used for labels such as `my_baby` and `due_date`, suggests a narrower scope than it really has. It also makes grepping for `R.string.communityPostRemove` miss real usages.

My fix is to import `com.britezo.pregnancy.R` once per file and write the qualified form `R.string.name` or `R.drawable.name` at each use. The other option is to keep aliases but give them one shared name everywhere. That still needs an extra name and still hides the resource type, so plain `R` is the better choice. I keep the imports from other modules that the file still needs (`InboxActions`, `RemoveActions`, `ProviderFormState`, `DialogState`).

Edge cases are small. Any file that also imports another module's `R` would now have two `R` symbols, so each file needs a check for that clash. Files that aliased both `string` and `drawable` collapse to a single import. Non-Compose uses also have to change: `activity?.setTitle(...)` and `Toast.makeText(...)` take the resource int directly. The lambdas and the `question` equality checks in the menu stay as they are. Other files in the module that still use these aliases need the same edit, though the build would not fail on them, since each import alias applies only to its own file.

Nothing new is added, so tests mostly confirm that nothing moved. The module should compile. Existing UI or screenshot tests for the post menu, the post card and the profile screen should still show the same titles and button text. A grep for `as StringIds`, `as DialogStrings` and `as DrawableIds` should return no matches once the change is done.